The full constructor of IrregularVerb uses cryptic parameter names like t1, t2, t3, rt1, rt2 and rt3. This makes calls hard to read and the arguments easy to mix up. The parameters should be named after the fields they set, with no change in behaviour.

The fourteen-argument constructor takes the id, the translation, the three verb forms and six transcription strings, then the three ratings. The transcription parameters are named t1–t3 and rt1–rt3 and assigned to transcription1–3 and ruTranscription1–3. An IDE hint or the signature alone doesn't tell a caller which is the English transcription and which is the Russian one, or which verb form each belongs to. With six adjacent String parameters, a swapped pair would compile silently.

I'll rename the parameters to match the field names exactly and assign with this.field = field, as the other parameters already do. I'm keeping the parameter order and types unchanged, so every existing call site still compiles and binds the same way, and nothing else needs editing. I'm not introducing a builder or parameter object, since the goal is readability at low cost, not a new API. I'll rewrap the signature lines to keep the width sane. Nothing here needs a new test. An existing constructor test, if there is one, should still pass and confirm each field receives its matching argument.